The lucky wheel on the route search screen spins, lands on a route and opens it, but its pan shows none of the choices the user sees on the three picker wheels. It should have one segment for every item on the city, route type and cycle wheels, and each segment should be drawn with that item's wheel image. That way the spin visibly picks among the same options the user can dial in by hand. With three of each, the pan should show nine image segments.

In the setup method I already build the three wheel adapters (city, route type, cycle) from the prepared search info on mileMexApplication and hand them to cityWheel, routeTypeWheel and cycleTypeWheel. Nothing feeds the lucky pan, so it has no segments to draw. I want one pan item per wheel item, in the same pass. I'll keep the list in luckyPanItems and wrap it in a MileMexLuckyPanAdapter. Each MileMexLuckyPanItem gets the item's image name, and I'll still need to confirm the adapter and the pan dialog actually read the items this way.

For the image I don't want to load from the cached path each info carries (getCityImage, getTypeImage, getImage). Those point wherever the wheels cached the files. I'll take only the file name after the last "/" and join it with "WheelImg" through FileUtil.connectFilePath, so the pan reads the bundled wheel image of the same name. If a path has no "/", lastIndexOf returns -1 and the whole string is used as the name, which is fine. A null path would throw, so I'm relying on the prepared info always carrying one. That's probably true, since the wheels already draw these images. A small helper, addLuckyPanItem, keeps the three loops alike, because each info type names its image getter differently.

The test should open the wheel, measure and lay out the pan at a fixed size, and draw it onto a canvas. It should then count the drawn bitmaps whose path contains "Milemex/WheelImg/". With three cities, three route types and three cycles in the fixture, that count must be nine. The test should also keep checking the landing route's description and the go button.